The points history list sets its "points" text typeface from a static field on the application class, ViggleApp.stagBook. The Stag Book font should instead come from a shared place that loads and caches typefaces on demand. This keeps font handling in one spot and matches the other screens that show points.

Right now PointsHistoryAdapter inflates the row and sets the typeface of the points_text view to ViggleApp.stagBook. That is a Typeface object the application holds as a static field. Other screens use the same static fields, including the profile points text, the reward detail title and points, and MyProfileViewLoader. The app-level fonts are being retired in favour of a lookup by font name through the util package's CustomFont. So this adapter has to move with them, or it will break once those fields go away.

I'll call CustomFont.getFont with ViggleApp.getAppContext() and the Stag Sans Round Book constant. I use the app context rather than the row's context, because the sibling call sites do the same and the font cache should not hold on to an activity. The "+"/minus sign logic for credits and debits stays as it is. A test should check that points_text gets the Stag Book typeface and that the same cached Typeface instance is reused across rows.